The navigation action classes, SoltaFenAction among them, depend on short, opaque names. They implement an interface called a0.t.n and do null checks and equality through e.z.c.j. Nobody reading the code can tell what these are. The classes should plainly implement the AndroidX Navigation directions interface and use the Kotlin runtime's own intrinsics for parameter checks and equality. Behaviour should stay the same, and the code should become readable and easier to maintain against the real libraries.

Today SoltaFenAction implements a0.t.n. Its constructor calls j.f on fee, phoneNumber and email, and equals compares those strings with j.a after checking the type and the int quantity. From how they are used, j.f is probably the not-null parameter check and j.a a null-aware equality. a0.t.n is probably the navigation directions contract, since the class builds a Bundle and targets an action id. I want to put in the real names: androidx.navigation.NavDirections, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I considered swapping equality to java.util.Objects.equals. I keep the Kotlin intrinsics instead so that null-check messages and semantics match what the rest of the code base expects.

This is not a one-file edit. InvoiceDiscountApplicationPhotoAction, InvoiceDiscountApplicationSummaryAction, WebAction, ElnoTraAction and probably the other action classes need the same rename, or a mix of the two interfaces would break callers that expect one type. I should still check whether anything else references a0.t.n or e.z.c.j before dropping those imports. The parameter name strings stay exactly as they are, so exception messages don't change. A test should pin two things. Passing null for fee, phoneNumber or email must still throw. Equal field values must give equal objects, and one differing field must make them unequal.